When the file chooser fails under the current theme, the fallback-theme setting is saved to the database. If saving throws, the connection opened for it is never closed and leaks. The connection should be released on every path, including failures, without changing how errors are reported.

In the fallback branch of BrowseFileListener, I declare a Connection, obtain it, build a setting with key USE_CROSSED_THEME and value "true", and call saveOrUpdate(con). Only after that do I call con.close(). If saveOrUpdate throws an SQLException or InputException, control jumps to the catch blocks, which only print the stack trace, and the close is skipped. The message dialog shown after the save sits after the close, not between the save and the close.

I'll initialize con to null and move the close into a finally block guarded by a null check. The null check covers the case where obtaining the connection itself fails. Since close can throw SQLException, I wrap it in its own try/catch that prints the trace, which matches how the surrounding handlers report errors. On the success path, the close now happens after the dialog code runs rather than before it. A test should force saveOrUpdate to throw and assert that close is still called exactly once.